The note repository needs to pull the middle part out of underscore-separated names, the text between the first and second underscore. No shared utility does this today. The result must be an empty string when that part is missing or empty, and it must never throw on odd input.

The utils file this goes in holds top-level helpers such as the StringBuilder extension appendStyledText. I want a plain top-level function next to it so NoteRepository can import it directly. That import replaces its ViewUtils import, so I still need to check whether anything else in NoteRepository uses ViewUtils. The function finds the first underscore and then searches only after it for the second, returning the substring between them. Using split would build a list and make "which piece" ambiguous when there are extra underscores. Index scanning keeps the rule exact: the first two underscores decide the result and any later ones are ignored.

Edge cases need care. Empty input, no underscore, an underscore as the last character, no second underscore, and two adjacent underscores all return "". A leading underscore is fine, so "_b_" gives "b". Tests should pin these down: "a_b_c" gives "b", "a_b_c_d" gives "b", and "a__b", "ab_", "a_b" and "abc" give "". The KDoc records four of the same examples.